The progress detail screen with the line chart no longer builds or behaves correctly. It inflates fragment_progress_detail_line_chart but looks up children and colours through helpers with unclear names. It builds its binding from a mismatched class by hand and wires the base fragment's views to properties whose names have nothing to do with the layout. Day gaps between data points are also parsed with a formatter that may not match the timestamps. The screen should use the binding generated for its own layout, attach each view by its real id, and colour and plot the chart as intended.

Today createContentView inflates the line chart layout and walks a nested chain of lookups through e.d_2.h, updating missingId before each one. It binds the include sections with DetailMenuBinding, EmptyStateBinding, FeatureFlagItemBinding, InsightContainerBinding and UiBindingHolder. At the end it calls the PostItemBinding constructor with twelve arguments, passing the SwipeRefreshLayout twice, as the root and as the swipe view. initViews then assigns ProgressFragment's fields from properties such as extraView, habitButton, createdDateText.progressText, userTeamText.quaternary and likesButton.rangePeriod1Button. None of these correspond to the ids the layout uses, like ptr_container, chart, date, progress, insightContainer, rewardContainer and detailMenuContainer. The imports point at app.layouts, detailmenu, featureflag and insight packages, so the binding types and their contents don't fit this screen.

The fix is to use the generated classes under com.allianz.wellness.databinding for this layout and its includes. I'll keep the existing local names through import aliases (PostItemBinding, DetailMenuBinding and so on) so the rest of the file doesn't churn. Then I'll call PostItemBinding.bind(swipeLayout) and drop the hand-built constructor call. The generated bind does its own lookups, so the manual chain becomes partly redundant. I'll keep it for now, because it preserves the missingId reporting path and the SwipeRefreshLayout cast. I'll switch each lookup to ViewBindings.findChildViewById, which is the standard helper, instead of the unclear e.d_2.h.

initViews needs the real mapping. swipeRefresh comes from ptrContainer. The goal views come from goalProgressContainer. valueText is progress and dateText is date. The insight card and text come from insightContainer, emptyView from emptyStateContainer.root, and chartContainer from contentView. The details card, rewards text and link come from rewardContainer.root, earnPoint and dismiss. The five range buttons come from the detail menu's connectTracker, editTarget, logData, remove and viewAllData buttons. One subtlety is that the assignments run inside binding!!.run. There, chart and scrollView would resolve to the binding's own properties, so the fragment fields must be qualified with this@ProgressDetailFragment, otherwise the assignments target the binding's read-only fields and do not compile. The bar chart fragment needs the identical mapping, so both screens should stay consistent.

In the chart setup, colour lookups go through d0.a_2.d_2.a, and ContextCompat.getColor is the plain equivalent. setColors receives an IntArray where the library's method takes varargs, so it needs a spread. The brand highlight call becomes getDarkBrandColor. The highlight colour is set again a few lines later from line_chart_highlight_color, though, so the later value still wins. In the gap calculation, both timestamps are parsed with DateUtil.formatter. The points are probably ISO dates, so isoFormatter is the right choice, and I still need to confirm what DateUtil exposes. The adjacent-day branch compares daysBetween to 1L, and that comparison stays as it is.

Other files move in step. ProgressFragment gets extension-style hide, show and setVisibleOrInvisible calls, a screenName property, and a public widget field. The SliderFragment and the bar chart fragment get the same binding cleanup. I still need to check any remaining callers of the old binding types and DateUtil.formatter.

For tests, an instrumented test should inflate the fragment and assert that swipeRefresh, chart, scrollView, the range buttons and the rewards views are non-null and carry the expected ids. It should also check that a layout missing a required child still fails through the missingId path. A unit test should feed ISO timestamps one day and several days apart into the off-range entry logic. Another check can confirm that the LineDataSet ends with the line_chart_highlight_color highlight and the branding primary line colour.